The classic home screen's greeting mapper won't build against the daypart greeting helper. It asks the helper for a time-of-day greeting and the time of day under names the helper doesn't offer. It should get the same greeting and time of day as current callers, so the classic home greets users the same way.

Today DaypartGreetingHelper holds a mutable static `timeOfDay` (null means the current time) and builds greetings through `createGreeting(user, personalized)`. That method falls back to a non-personalized greeting when `personalized` is off or the user's first name is null or empty. The classic home's mapper expects a `getTimeOfDayGreeting` method and a `TIME_OF_DAY` field. I don't want a second greeting path, so both should be thin aliases. The same approach is used elsewhere, for example the extra `from` alias on TextBinder for the status row.

The method alias just forwards to `createGreeting`, so a null user and the empty-name cases behave identically. The field is trickier. A static final initialized from `timeOfDay` captures whatever `timeOfDay` holds when the class initializes, probably null. Later assignments to `timeOfDay` won't show through it. I still need to check whether the mapper expects the live value. A test should pin down that `getTimeOfDayGreeting` returns the same text as `createGreeting` for personalized, unpersonalized and nameless users.